In the Huawei push intent handler activity, onCreate hides the title bar by passing the bare number 1 to requestWindowFeature. Readers have to know the framework's constant values to see what it does. Use the named framework constant instead, so the intent is clear and matches Android conventions.

In HuaweiPushIntentHandlerActivity.onCreate, after super.onCreate and the debug log, the code calls requestWindowFeature(1). A trailing Chinese comment says this hides the toolbar at the top of the title bar. The literal 1 is the value of Window.FEATURE_NO_TITLE, so swapping in the named constant keeps behaviour exactly the same. It only makes the call self-describing and stops lint from flagging a magic number. I can't use the constant without importing android.view.Window. That import is the only other change the file needs. I'm keeping the call where it is, after super.onCreate and before any content is set.

I considered moving this into a NoTitleBar theme in the manifest, but that touches configuration outside this file and goes beyond a readability fix. Runtime behaviour does not change, so there is nothing new to test. A manual check that the activity still opens without a title bar on a push click is enough.